Image loading behaves differently from what callers expect. When no delegate is configured, every load goes through `dontAnimate()`, so GIFs are frozen on their first frame even though nothing asked for that. When the delegate allows animation, every image gets a forced cross-fade that callers never asked for. The wanted behaviour is that a GIF shows only its first frame when `canAnim()` returns false, and that images otherwise load without an imposed transition. Non-debug builds should also keep Glide's info-level logs, not only warnings, so that load problems can be diagnosed in release.

Today `loadImage` builds the request and then applies a two-way choice. If `mDelegate` is non-null and `canAnim()` is true, it adds `DrawableTransitionOptions.withCrossFade()`. In every other case, including a null delegate, it calls `dontAnimate()`. That ties two separate things together: whether GIFs play, and whether a cross-fade runs on load. Because `dontAnimate()` also stops GIF playback, a missing delegate silently turns every GIF into a still image. I want `canAnim()` to mean only "may this GIF animate". So I apply `dontAnimate()` only when a delegate exists and says false, and I stop forcing the cross-fade. The request then keeps Glide's default transition, and the `DrawableTransitionOptions` import is no longer used. I considered keeping the cross-fade for the animate case, but it would still couple the two concerns. I also leave `fixEmptyUrl()` behaviour alone and just document both delegate hooks on `loadImage`, so that callers know an empty URL loaded as null fails at once and shows the error image, or the placeholder if there is none.

Separately, the builder sets the log level to `Log.WARN` outside debug. I lower it to `Log.INFO` so that Glide's informational load-failure output still appears in release. `onStart` uses no instance state; it only iterates monitors through `each`. I make it static so it can be called the same way as that helper.

Edge cases: a null delegate now means GIFs animate, and a delegate returning true behaves the same way. Tests should pin down three cases. A GIF loaded with a null delegate is an animating `GifDrawable`. With `canAnim()` false, only the first frame shows. An empty URL with `fixEmptyUrl()` true fails and shows the error drawable, falling back to the placeholder. The monitor `onStart` events should still fire with the same arguments.